The loan feature's money fields, DI providers and formatting interfaces still use the local DecimalAmount type. Other shared code works in the common shared amount entity. The loan code should use that one amount type everywhere, so values pass across module boundaries without conversion.

Right now CommissionFragmentFactory declares DecimalAmount as the return type of both provide and get. provide casts the result of LoanCardInputBindings.companion.commission(fragment) to DecimalAmount after Preconditions9.checkProvidesReturn. The bindings module's provideRouter also returns DecimalAmount, and so do many loan data classes, such as the commission, offer, repayment-chip and state classes. Switching only one site would break the Dagger graph with a type mismatch. So I move every provider, the consumers' fields, and StringFormatter2.format to the shared Amount together, importing ru.taltavia.qpay.shared.amount.domain.entity.Amount. Adding a converter at each boundary would only keep two types alive.

Some edge cases need care. InterestAccrual and CommissionDetailsInfo are Serializable and their KDoc says DecimalAmount must be too, so Amount probably needs to be Serializable; I'll check that, and those comments still name the old type. valueEquals constructs Amount(s) and relies on it throwing NumberFormatException for bad text, and on equality matching chip values; a test should pin both. The commission value that the factory returns should also be checked against the fragment's bindings.